Every screen built on CherryBottomPopup has to null-check or force-unwrap `binding` on each use, even though it is always set while the popup's view is alive. The goal is to read the binding directly while the view lives, and to have any access after stop fail loudly instead of being quietly skipped.

Right now `binding` is a public nullable `T?`. In `onStop` the popup sets it to null before it sends ON_DESTROY to `lifecycleRegistry`, and a comment there says code that runs after stop must not dereference it. So every subclass writes `binding?.` or `binding!!`. The safe-call form hides mistakes: a callback that fires late simply does nothing. I will keep the nullable value in a private `_binding` and expose `binding` as a non-null `T` whose getter does `_binding!!`. That is the usual view-binding pattern. It makes in-lifecycle code clean and turns use after stop into an immediate NullPointerException. `onStop` then clears `_binding`, because assigning null through the non-null setter no longer compiles.

The setter stays public so that wherever the popup inflates the view it can still assign through `binding`. That site still needs a check. The subclasses probably use `binding?.` or `binding!!` throughout, and those uses should be simplified. Any spot that runs after `onStop`, such as async callbacks or listeners, will now throw and needs a look. A test should check that `binding` works between creation and stop and throws after `onStop`.